In the group application list screen, every fetch of the list (the first load, and also paging or refreshing) creates and starts a brand-new Volley request queue. None of these queues are ever stopped, so their dispatcher threads pile up while the screen is used and outlive the activity. The screen should use one queue for its whole life and release it when the activity is destroyed.

Right now getGroupApplyList builds a local RequestQueue with Volley.newRequestQueue(this) on every call, calls start() on it, and adds one JsonObjectPostRequest. The isLoading path and the reset-to-page-1 path both go through here, so scrolling or refreshing makes a new queue each time. Every queue starts its own cache and network dispatcher threads. The reference to the queue is dropped at the end of the method and stop() is never called, so those threads keep running. They probably also keep the activity context alive after the screen closes.

My plan is to make the queue a field, mQueue. I create and start it lazily on the first call and reuse it for every call after that, so the request-building code stays the same. I also override onDestroy to stop the queue, with a null check in case no fetch ever ran, and then call super. I could build the queue in onCreate instead, but lazy creation keeps the change inside the one method that uses it. A test should check that paging several times leaves only one queue, and that destroying the activity stops it without errors.